The layout node setup in the workout pause UI uses an opaque type for the node factory and an unclear helper for writing the composite key hash. These are the same as elsewhere. They should read as clear standard Compose types and a named operation, so the layout code is easier to follow and maintain.

In the pause component, the reusable node setup keeps cs9.i1 in a local typed as kx8. That name says nothing about what the value is. It is used as the factory for composer.createNode when inserting. After the policy and locals are set, the key hash is written through wp2.o(rowKeyHash, composer, setKeyHash, composer), which passes the composer twice and hides what it does. The same pattern appears in the duel screens, status banner and trial UI, so I want one consistent form everywhere rather than a local fix in this file.

I type the factory as kotlin's Function0. I replace the wp2.o call with ComposeNodeOps.set(composer, Integer.valueOf(rowKeyHash), setKeyHash), which boxes the hash and passes the setter explicitly. The mnb.u calls stay as they are. The Function0 import probably needs checking in this file. A test should confirm the row still composes, and that on recomposition the key hash is applied the same way as before.